Enabling read-committed snapshot mode on a SQL Server database can leave that database stuck in single-user mode. This happens if either ALTER statement fails partway. The database should be returned to multi-user mode even when those statements throw, so that other connections are not locked out.

The method puts the database into single-user mode with setSingleUserMode. It then runs two ALTER statements through DBUtil.execute: SET_ALLOW_SNAPSHOT_ISOLATION_ON, then SET_READ_COMMITTED_SNAPSHOT_ON. Only after that does it call setMultiUserMode. The existing comment admits the weakness: if either execute throws, the call back to multi-user mode never runs, and the database stays single-user. I want to wrap the two ALTER calls in a try and call setMultiUserMode in a finally. The original exception still propagates to the caller, and the debug log still runs only on success.

I am deliberately not catching and swallowing the exception, because callers probably rely on it to see the failure. One edge case is that setMultiUserMode itself may throw inside the finally. That would hide the ALTER error, so I should check how it behaves. If setSingleUserMode returned false, the finally still forces multi-user mode, which seems harmless. A test should make the second ALTER fail and then assert that setMultiUserMode was still called and that the original exception reached the caller.